PlayerManager's streams are typed with opaque wrapper types whose names and methods say nothing. Its status and event streams are ListSource, and the links to each player are dcj with an a() method. Callers such as MainActivity and the JS bridge have to know what these cryptic calls mean. I want PlayerManager to expose and use the standard RxJava 2 types directly, so that subscribing, scheduling and disposing read plainly. Behaviour must stay the same: subscribers must keep receiving statuses and events across player swaps.

PlayerManager keeps two long-lived subjects, statusSubject and eventSubject. When it creates a player it subscribes the player's status and event streams into those subjects and keeps the two handles in playerLinks. When the player is swapped out, the sequence runs stop, onDetach, disposal of each link via a(), saveState, then release. The wrappers ListSource and dcj seem to behave like a publish subject and a disposable, so this is a type change, not a behaviour change. Statuses and events are only forwarded while a player is attached, and they do not replay.

I'll make the subjects PublishSubject and the link array Disposable[], and call dispose() during teardown. getStatuses and getEvents return PublishSubject. Returning Observable would hide onNext better, but PlayerHost declares these methods, and the other callers are moving to PublishSubject as well. So I'll match the interface and change it the same way. That interface still needs checking.

The disposal order stays as it is. Links are cut after onDetach and before saveState and release, so no late emission from a dying player reaches subscribers. The empty initial array keeps the first swap a no-op. Other things need to change in step: PlayerHost's signatures, and callers that used runOn or b(...), which become observeOn and subscribe. A test should check three things. A subscriber attached before a swap still gets events from the new player. After the swap, the old player's emissions no longer arrive. The first player creation does not fail with no prior links.